Several screens use local and member names that no longer match what the widgets are or do, which makes the UI code hard to read. On the age verification screen, the label style is called bOnw24, the CONTINUE button is called buttonJoin, and the REVIEW button is called exitButton. Related screens have the same issue: share-link icons are named after pipes, and a generic header label in the base screen is called "about". These identifiers should be renamed to describe their real roles. Behavior, layout, and on-screen text must stay exactly as they are.

In AgeVerifyScreen.show(), several names mislead the reader. The LabelStyle built from font24 and blackColor is called bOnw24, a cryptic name whose meaning is unclear. It styles both topLabel and bottomLabel. The TextButton labelled "CONTINUE" is named buttonJoin. It starts disabled, and the slider's change listener sets it to disabled whenever value == ageStart. The "REVIEW" button is named exitButton even though its click listener tracks the review before the policy page opens. Anyone reading the buttonTable layout, or the slider listener that toggles buttonJoin.isDisabled, has to translate these names back to what appears on screen.

I'll rename them to blackLabelStyle, continueButton and reviewButton, so each name matches the text or purpose the user sees. I'm keeping this a pure rename. The add order into buttonTable stays review first, then continue, and the 180 by 75 sizes, the padding, the disabled initial state and the ageStart comparison all stay untouched. The slider listener's closure over the button has to follow the rename, or it won't compile. These are locals inside show(), so nothing outside the screen can reference them.

The same cleanup applies to the other screens. In AboutScreen, pipeIcons, pipeLevel and pipeIcon become linkIcons, link and linkIcon. The PipeLevel type stays as it is, because the loop still reads PuzzleConfig.flavor.links(). In BaseScreen, the public lateinit `about` becomes headerLabel, and its KDoc needs to name the new field. Because that field is public, every subclass that sets its text has to be updated, and I still need to search the project for those uses. No new tests are needed for a rename. The existing build and any UI smoke checks should confirm that the button stays disabled at ageStart, becomes enabled after one slider step, and that the button order and sizes are unchanged.